The list of transaction recommendations a user has already clicked is stored per account, but the app keeps it cached in memory. After switching accounts without restarting, it keeps showing and updating the previous user's click records. That misreports which recommendations the new user has seen and can write one user's clicks into another's saved list. Each account should only ever see and change its own click history.

Right now getTransactionRecommendClickRecord only reads from preferences when the static transactionRecommendClickRecords is null. The preference key is TAG_TRANSACTION_RECOMMEND_CLICK_RECORD joined with BaseApplication.uid(). Once the list is loaded, it stays cached for the whole process. After a login switch the stale list is returned, and the add path appends the new id to it. The save probably writes that mixed list under the new uid's key, which I still need to confirm. The root cause is that the cache has no notion of which uid it belongs to.

I'll remember the uid the cache was loaded for in a static field. I'll reload whenever the current uid, as a string, differs from it. Before reloading I'll set the list to null, so a new user with no stored JSON does not inherit the old list. The add path has its own null check, so it needs the same mismatch check. Clearing the cache on logout would also work, but that depends on every logout path remembering to call it. Comparing the uid on access is self-contained. A test should switch uid between calls and assert each user gets only their own records, including an empty result for a user with nothing stored.